Saving a screenshot of the game account from the web page can crash when the view has no drawing cache. If writing the image fails, the file stays open. The app secret should also no longer be readable by page scripts, only by native code. Screenshots should fail quietly and always release the file.

In the screenshot routine I turn on the drawing cache on the web view and pass `view.getDrawingCache()` straight into `Bitmap.createBitmap`. The drawing cache can be null, for example when the view has no size yet. `createBitmap` then throws instead of leaving `bp` null. That makes the existing `bp != null` check pointless. So I check for a null cache first and let `bp` be null, and the existing branch skips the save. The file write has a similar gap. If `compress` or `flush` throws, `fos.close()` never runs. I put the write in a try/finally so the stream always closes. The outer handling and the toast stay as they are.

Separately, `GetAppSecret` carries `@JavascriptInterface`, so page script can call it. I drop only that annotation and keep the `@Override`, so native callers through `JsInterface` still work. `GetAppKey` stays unchanged. I should probably check whether any page script calls `GetAppSecret`. Tests should cover a null drawing cache without a crash and a stream that gets closed when compression throws.